The voice memo view model does not hook up correctly to the media player's progress and state updates, so playback progress and player state changes do not reliably reach it. It should subscribe through the player's supported registration call so the playback UI stays in sync.

In its constructor, the view model takes the media player and subscribes to two streams. It passes itself as the owner and forwards the values to onPlaybackProgress and onPlayerStateChanged. Both subscriptions call observe on the objects returned by getProgressLiveData and getStateLiveData. These objects are probably the player's own observable type, not a framework LiveData. If so, their registration method is named addObserver and takes the same owner plus a callback. That means the observe call either does not resolve or does not do what is intended here, so the callbacks are never wired up.

The fix is to register through addObserver with the same owner and the same lambdas. The handlers, the player and the recorder setup stay as they are. I still need to check that addObserver ties the subscription to the owner, so callbacks stop when the view model is cleared and do not leak. A test should drive progress and state changes on a fake player and confirm that both handlers run with those values.